This screen's imports point at top-level `functions`, `resources` and `theme` packages. The shared strings, colours, font family and `dpToSp` helper are now reached under the `app.` namespace, and the consumer type comes from RxJava's `io.reactivex.functions.Consumer`. The file needs to follow these packages so it compiles again with the rest of the UI code.

Right now the file imports `Consumer2` from `functions`, `StringResources` from `resources`, and colour constants such as `COLOR_GRAY_1000`, `COLOR_KAKAOVX_PRIMARY` and `COLOR_RED_EA5656`, plus `VXSPOQAFontFamily` and `dpToSp`, all from a bare `theme` package. Sibling screens are moving the same symbols to `app.resources` and `app.theme`, and they take the consumer from `io.reactivex.functions.Consumer`. The `app.theme` colours are top-level getters that delegate to `ColorPalette`. Once the old packages go away, this file stops resolving.

The smallest fix is to repoint the imports. I'll alias RxJava's `Consumer` as `Consumer2` so the parameter types and call sites in the body keep their current spelling, which matches what the other screens do. One thing still to check is that the RxJava `Consumer`'s `accept` signature fits how this file invokes `Consumer2`. I also need to confirm that `COLOR_RED_EA5656` and `COLOR_GRAY_700` exist in `app.theme`. A clean compile of this module is the real test.